In the burst detail list, a comment with no nickname sometimes shows another user's nickname. This happens when the row is reused after scrolling. An entry without a nick should always show 匿名用户 (anonymous user), so posts are never attributed to the wrong person.

BurstDetailAdapter binds each row through baseHolder. After the early return, it always sets the content and time text. The nick is set only when burstDetailInfo.getNick() is non-empty, and the comment there says that otherwise the view keeps its current text. Because adapter views are recycled, a row that earlier showed a named user keeps that name when it is rebound to an anonymous entry. The 匿名用户 default probably comes from the layout, but it only applies to a freshly inflated view, not to a recycled one.

The fix is to always write the nick view: the nick when present, "匿名用户" otherwise. I considered clearing the text to an empty string instead, but that would lose the anonymous label the layout intends. I'm hardcoding the literal for now. A string resource would be cleaner, but the layout's default probably still needs a look to keep the two in sync. Empty and null nicks both go through TextUtils.isEmpty. A test should bind a named entry and then an unnamed one to the same view, and check that the second shows 匿名用户.